HandicapCertificate's toString goes through a helper in text.ComposeExceptions just to join a fixed prefix, the int profileId and a closing parenthesis. The route model should not depend on that text package. Its Companion should also use the shared serializer companion the other routes are moving to.

Today HandicapCertificate builds its string through ComposeExceptions.concatIntString with profileId, the "HandicapCertificate(profileId=" prefix and ")". That is the only reason the class imports text.ComposeExceptions. Plain string concatenation produces the same text for an int with no extra dependency, so I'll inline it and drop the import. The sibling routes get the same treatment: PlayerRequest, MainTabs and CourseScorecards all switch to direct concatenation. I'm not keeping a wrapper helper, because for a single value the helper adds nothing.

The Companion field changes from HandicapCertificateCompanion to ModelSerializerCompanion, in line with other routes whose companions are being renamed. Any callers that use the old companion type by name still need a look, as does whether ModelSerializerCompanion exposes the serializer accessor they expect. The profileId-only equality and hashing is not touched. A test should assert that toString gives exactly "HandicapCertificate(profileId=N)", and that a JSON round trip through the companion's serializer still works.